The image preview and support chat presenter no longer builds. The message model, the user info model and the API service now expose clearer member names: the message's sender, support-management and sender-text fields, its send-time calendar accessor, its delegated property table, and the service calls that fetch a conversation's messages and save an outgoing message. The presenter still refers to the old names, so the chat screen cannot be compiled or used. It should use the current names and keep its present behaviour: date headers, message grouping, loading and sending.

Today the presenter builds chat items straight from SupportMessageDetailResponse. createDateHeader reads the message's send-time calendar, formats it with "dd/MM/yyy, HH:mm", builds a header with 2045 and sets messageViewType to 40 through the class's delegated property table. createMessage fills in the support-management id, the sender id and the sender text from the presenter's startTime, conversationId and sessionName, and sets typeEnum. isWithinTenMinutes compares the two messages' send times in milliseconds and treats a missing calendar as 0. Loading goes through SessionManager.subscribeWhenOnline with an API call on the file id, and sending goes through BasePresenter.provideDisposable().

The problem is that every one of these names is out of date. The model now exposes its property table as $$delegatedProperties, not propertyRefs. The calendar accessor is getSendTimeCalendar, not getSendTimeCalendar2. The id fields are supportManagementID, senderID and senderIDText. On the API side the message fetch is getAllMessages, which replaces G, and the send is saveSupportMessage, which replaces o0. The presenter also reads a field from the cached FarmerInfo to set agentCode, and that field is now photo instead of getProvince. I will use photo to match the model, but whether that value really belongs in agentCode still needs a look against how agentCode is used later.

I keep this to a pure rename. No logic changes, no wrapper accessors and no adapters to the old names. Keeping aliases on the model would leave two ways to reach the same delegated property, and that invites drift. The index into the property table also carries meaning: 0 is the type and 1 is the view type. Those indices stay the same because the table order does not change. Only its name does.

Edge cases stay as they are. A null message still gives a null calendar and a null formatted date in the header. A null sender or response in isWithinTenMinutes still falls back to 0L. The loadJob disposal before a new fetch is untouched. Sending still wires the same message instance through TextSendCallback, so the send result updates that object.

Other callers have to move in step, or the build stays broken. MessageLoadCallback reads the response list through items, which replaces w, and compares senders through senderID. MessageInsertAction uses senderID and getSendTimeCalendar. RequestCategoryResolver now takes a SupportMessageDetailResponse instead of RequestState and reads typeEnum through $$delegatedProperties[0]. I should search the project for any remaining uses of the old names before calling this done.

A test should pin down behaviour across the rename. createDateHeader should give a header whose text is the formatted send time and whose view type is 40, and whose text is null when the message has no calendar. createMessage should copy startTime, conversationId and sessionName into the renamed fields and set the content type. isWithinTenMinutes should give the same results as before for close, distant and null timestamps. With a mocked service, loading should call getAllMessages with the file id and sending should call saveSupportMessage with the same message instance.